ConcurrentRequestLimitConfig throws a NullPointerException from hashCode or equals when its service name is null. This breaks putting such a config into a hash-based collection or comparing it. Configs without a service name should hash and compare without throwing, still by service name only.

Right now hashCode calls getServiceName().hashCode() and equals calls comp.getServiceName().equals(...). Both dereference the service name directly, so a config whose name has not been set yet throws instead of answering. That can probably happen for a freshly constructed instance or one decoded from incomplete IData, but how it arises still needs a look. The class comment says identity rests only on serviceName, and I keep that. I only make the null case well defined. java.util.Objects gives null-tolerant hashCode and equals, which is simpler than hand-written null branches.

With this, two configs with null names are equal and hash to 0, and a null-named config is not equal to a named one in either direction. A test should pin these cases down. It should also check that configs with the same name but different limits stay equal with matching hashes, and that equals with a non-config argument is still false.